Image URLs and kinship labels are built by several overlapping helpers, such as getImageUrl, formatImgUrl, formatUrl, getKinshipName, formatKinship and kinshipLabel. Screens can therefore disagree on how an avatar path or a relation name is formed. Every screen, including the VIP center avatar, should use one shared rule so the output is consistent.

Today the VIP center header loads the user's avatar through StringUtils.getImageUrl(UserInfo.getInstance().imgUrl). Elsewhere the same job goes through StringUtils.formatImgUrl or StringUtils.formatUrl. Kinship text is likewise split across getKinshipName, formatKinship, kinshipLabel, kinshipShortLabel and getKinshipLabel. With this many near-duplicates, a change to how relative paths or kinship codes are resolved has to be repeated in each one, and the copies drift apart. I'm routing all of these through AppUtils in the json package, using getFullUrl for image paths and getRelationName for kinship. That gives one place that owns the rule, instead of picking one StringUtils variant and leaving the others.

Here the only edits are the AppUtils import and the swap inside the Glide load. The avatarOptions(sex) placeholder and the target view stay as they are. getFullUrl probably needs to handle null or empty imgUrl and already-absolute URLs the way getImageUrl did, and I still need to check that. A test should pin relative, absolute and null inputs to the expected full URL.